On the subscriptions screen, a failed data fetch does nothing. Any progress dialog stays on screen and the user gets no message, so the screen looks stuck. When a fetch fails, the spinner should go away and the user should see the error.

Right now onFetchError in SubscriptionsActivity has an empty body, so any failure reported to it is swallowed. If a progress dialog is up, held in the pd field, nothing dismisses it. That is the cause of the hung spinner, and the user never learns what went wrong. The success path probably calls hideProgress(pd), so the error path should end the same way.

The fix is to hide the progress dialog and then show the error string as a long Toast, which needs the Toast import. The main edge case is a fetch that fails before pd has been created, so I guard the hideProgress call with a null check instead of assuming the dialog exists. I leave the collection argument unused, since one message serves all collections. A test should cover two cases: an error with pd set dismisses the dialog and shows the toast, and an error with pd null does not crash.